In the purchase history list for virtual goods, some entries with no time still show a date header. This happens when a row reused from an earlier dated entry keeps its header. Rows without a time should show no date header, so the grouping by date reads correctly.

In getView of PurchaseVirtualGoodsHistoryAdapter, the holder is reused across positions. When model.getTime() is non-null, the code makes data_time_layout VISIBLE and sets data_time's text. When the time is null it does nothing. So a recycled row that last showed a date keeps its header visible, with the old date text still in it. The existing comment already notes that the header is only ever shown and never hidden.

The fix is to add an else branch that sets data_time_layout to GONE. I pick GONE rather than INVISIBLE so that rows without a date take up no header space. I don't need to clear data_time's text, because the dated branch always sets it again before showing it. I'll also update the comment to describe the new behaviour. A test should bind a dated model and then a model with a null time to the same recycled view, and check that the header layout ends up GONE.